When no user is logged in, opening "my posts" or "my collection" breaks, because the screen requires a logged-in user. The message-type screen also lists no kinds in that state, and even for a user it shows only some of them. Logged-out users should get an empty posts screen, and the message screen should always list every kind, without crashing.

In CollectOrPostFeedsActivity, the fragment is set up with MLContext.getInstance(this).getUser().id, and the comment says that value is read without a null check. So with nobody logged in, opening the activity probably throws before the fragment is ever added. MLContext already offers getUserId(), which the comment I'm writing says returns 0 when there is no user. Passing that lets the page open with an id that matches no posts. I prefer this to guarding with an early finish, because the user still gets the page, just empty. Whether PostedFeedsFragment handles id 0 gracefully still needs a look.

MsgMoldActivity has a related problem. initData loops over countMap.size(), which gives three rows when a user was loaded in initView and zero otherwise, so one kind never shows. I'll loop over the entries of the ml_msg_mold_text string array instead and let a missing count become null, which MsgTypeBean reads as 0. Tests should start the posts activity with storage cleared and wait until the base view is shown. They should also check that the message screen lists four kinds, with the count view hidden when logged out, and that the existing test's row count changes from 3 to 4 with "喜欢我的" as the fourth row.